The tabbed form no longer matches the panel and item classes it drives. It still calls methods and reads fields under names those classes do not provide, so tab switching, focus handling and styling of tab panels are broken. The public calls for selecting a tab and setting the listener should be `selectItem` and `setNavigable`. Removing a tab also leaves the selection wrong: the removed panel can stay current, or a different panel becomes selected. Callers also need to empty, replace, append and insert tabs while the selected panel stays the same.

The tab form keeps one ContainerPanel per tab in `items`, with a tab bar beside them, and `current` is the panel on show. Right now it talks to the panels through names that do not fit the current ContainerPanel and Item. It reads `body` and `content` on a panel, but the panel keeps its children in `items` and its focused child in `focusedItem`. It calls `setColor(scrollPos)` where BaseForm documents `scrollPos` as the content height, and it calls `scrollTo`, `show`, `onExit`, `moveFocusTo`, `init` and `applyStyle`. Each of these should be the panel's clip-height setter, the `bounded` layout, `onShow`, `onHide`, `setFocusIndex`, `setStyle` and `applyAttributes`. Leaving a focused panel should take the focus off it with `removeFocus(null)`, not reassign a body field.

I want to map each call to the member that does what the surrounding comment already says. I will not add shims on the panel to keep the old names. On tab entry, a known height becomes the panel's clip height. A panel with nothing focusable is laid out at once with the stored width and height. A panel with content refocuses its own `focusedItem`. The comment about carrying "non-zero values" says nothing about what they mean, so I will rewrite it to say they are the content height and width. For the tab bar branch of `focusChild`, I will use `applyStyle(null, 0)` to move focus onto the bar. What that two-argument form does on the tab bar's class still needs a check.

`selectTab` becomes `selectItem` and `setSelectionListener` becomes `setNavigable`. These are public, so every caller in the project has to be updated.

The real logic fix is in `removeItem`. It currently drops the panel and the tab and leaves `selectedIndex` and `current` alone. If the selected tab is removed, the form keeps showing a panel that is gone. If a tab before the selection is removed, the same index now names the next panel. I will handle the selected case first by going through `setSelectedIndex` while the panel still exists. That selects the tab before it, or tab 1 when tab 0 is removed, and it runs the usual exit and enter steps. After the removal, any selection past the removed index moves back by one, and the tab bar is told with `setSelected`. Removing tab 0 therefore selects 1 first, and 1 then drops to 0, which lands on the right panel. The guard `items.size() > 1` skips the reselect when only one tab is left. What happens after the last tab is removed still needs a look.

The new operations follow the same rule of keeping the same panel selected. `insertItem` moves the selection on by one when it is at or after the insert point. `appendItem` never moves the selection. `setItem` swaps the panel and shows it through `setCurrent` if its tab is the selected one. `dropItem` clears the panel and relayouts only when that panel is on show. `deleteItem` and `resetItem` are plain aliases. All of these rely on `ObjectList` having `insert` and `set`, on ContainerPanel having `clearItems`, and on the tab bar having `addTab`, `insertTab` and `setSelected`. Each of those probably exists or has to be added, and I need to check.

Tests should cover several cases. Removing the selected tab at index 0 and in the middle should leave the expected panel as `current`, with the tab bar agreeing. Removing a tab before the selection should keep the same panel object selected. Inserting at and before the selection should keep the same panel selected. `setItem` on the selected index should make the new panel current. Switching tabs with a non-zero `scrollPos` should set the incoming panel's clip height, and a non-focusable panel should be laid out without waiting.